The key editor's toolbar listener stores its save and exit listeners as empty interfaces, then casts them to ConfigSaveHandler and ConfigActionHandler when a button is tapped. Any other implementation crashes with ClassCastException. The two callback interfaces should declare what they do, so that any implementation works and the compiler checks the save, reset and exit paths.

Right now SaveCallback and ExitCallback are empty marker interfaces. The toolbar's onClick casts saveListener to ConfigSaveHandler and calls save(), and casts exitListener to ConfigActionHandler and calls handle with 2 for reset and 3 for exit. The type system promises nothing here, and the class comment even warns that other implementations throw. The cure is to give the interfaces the methods they stand for: onSave() on SaveCallback and onExit(int state) on ExitCallback. The click handler then calls them directly. I keep the null checks and the codes 2 and 3 as they are, and I update the class comment to state that mapping instead of the warning about casts.

Adding abstract methods breaks every existing implementer, so whatever currently passes ConfigSaveHandler or ConfigActionHandler in needs a look. Those classes have to implement the new methods or be adapted. The overlay presenter that wires this up probably needs the same treatment. A test should feed in plain lambdas for both callbacks and check a few things: id_save calls onSave, id_reset calls onExit(2), and the close dialog's two buttons call onSave and onExit(3). It should also check that null listeners are ignored without an exception.